The conversion-flow composable still declares its coroutine handle with an unclear type name, o8b, instead of the coroutines Job type. It also reports an unhandled ConversionStatus through its own helper, ComposerErrors.unexpectedBranch. Other screens report the same situation through differently named helpers, so there is no single place to look when this failure shows up. I want the handle typed as an ordinary Job. I also want the deposit-to-IBAN, PAN-to-deposit and PAN-to-IBAN branches to report an unexpected status the same way the other screens are being aligned to report it. Rendering must not change.

Each of the three branches in ConvertFlowLambda works the same way. It reads the status from its own UI state type: DepositToIbanUiState, PanToDepositUiState or PanToIbanUiState. A null status opens and closes an empty replace group. Known statuses render content such as DetailContent.show. Any other ConversionStatus subtype throws ComposerErrors.unexpectedBranch with that branch's group key and the composer. Each branch also declares a local `job` of type o8b, which is an unclear name for what is probably the coroutine handle that the remembered effect holds.

The change is mostly naming. The sibling composables are moving to a single error helper. DynamicContentLambda uses composeError, ReceiptContentUtils uses noBranchMatched, and WalletScreens uses ConstraintLayoutUtils.invalidState. All of them are converging on ComposerErrors.invalidState. I keep the call shape exactly the same: the key (-1186860986, 1769277 and 1495774851), the composer, and false. That way the group keys and the trailing flag carry through untouched. I could keep unexpectedBranch as an alias, but that would leave two names for one failure. Switching each call site directly is cleaner. I should still check that invalidState builds the same kind of exception, so nothing that catches or logs it behaves differently.

For the handle, I import kotlinx.coroutines.Job and retype the three locals. I need to check that whatever assigns `job` really returns a Job. I also need to check that any later use of it, such as cancelling it from the effect, compiles against the Job API and not against whatever o8b exposed. If o8b is used elsewhere, those places probably need the same retyping. The ordering of the balanced start and end group calls must not change. The comment warning that each X call pairs with p(false) still applies.

A test should pin down three things for each of the three UI state types. A null status renders nothing. A known status renders its detail. An unlisted ConversionStatus subtype still throws and does not silently draw nothing. It is also worth asserting that the stored effect is reused across recompositions when viewModel is unchanged, and rebuilt when viewModel changes.